On the home screen's usage monitor, tapping the data details link (the rest-of-world info link) should open the data detail screen for the line. There the national tab should show the line's data pack and the data used so far. Today the screen cannot show its tabs properly, because the fragments it hosts have no injector registered. Users need this screen to check their usage, both at home and abroad.

ActivityInjectors builds a map from each Activity or Fragment class to a factory provider. Fragments that need no member injection are mapped to noMembersFactoryProvider, as with SingleRechargeFragment and the recharge status fragments, and activities such as SimCardUsageDetailActivity are mapped to behaviorActivityFactoryProvider. The data detail screen's tab fragments (DataDetailNationalFragment, DataDetailRoamingFragment, DataDetailRoamingPrimFragment, DataDetailRoamingSecFragment in quadalia.myo2.mibevo.details) have no entries. So when DataDetailActivity attaches them, the injector probably finds no factory for them and fails, and neither the roaming tab nor the national tab can show.

These fragments look like they take their data from the host activity and have no fields to inject, so mapping them to noMembersFactoryProvider matches how the other detail fragments are handled. I'll put them on one line next to the recharge entries. DataDetailActivity itself may also need an entry with behaviorActivityFactoryProvider, so I still need to check whether it is registered somewhere else. The test should log in as 01761234502, let the national usage value load, and click um_roaming_info_link. It should then assert that DataDetailActivity starts, switch to the national tab, and check that "[Business Datenpaket 10 GB]" and "[1.3 GB]" appear.